If the phone is rotated while the splash screen is still waiting, the app can open the next screen twice. Rotating during the splash should still lead to exactly one next screen, so the user never ends up with a duplicate screen stacked behind the first.

SplashActivity waits on a timer, driven in tests by StubApi.pass, and then starts the next screen. When the activity is recreated before the wait ends, the old instance's pending work probably still fires. The new instance then schedules its own, so two start requests reach the application. The fix probably means tying the delay to the activity's lifecycle or to state that survives recreation, rather than letting every instance start its own. Whatever the splash logic does, I still need to check where it schedules that work.

The test builds the splash with Robolectric and advances the stub clock partway, by 1. It then recreates the activity and advances the clock further, by 3, which should be past the deadline. It then drains every started intent from the application shadow with generateSequence and asserts there is exactly one. Counting at the application level matters because the old and new activity instances each have their own shadow.